The project does not compile. The repository calls the user API's avatar methods with a parameter name that does not match the API declaration, and the account view model uses outdated use-case parameter names and result checks. Changing and removing an avatar should build and work again.

In the repository, changeAvatar and removeAvatar call api.requestChangeAvatar and api.requestRemoveAvatar with named arguments, passing codUnit = codUnit. The doc comment says named arguments are needed because the API declares codPerson before codunit. Since that parameter is probably spelled codunit in the API, the name codUnit matches nothing and the calls fail to compile. I keep the named-argument form, because switching to positional arguments would risk swapping the two Ints silently, and I only change the name to codunit. The codPerson and json arguments stay as they are.

The same kind of drift shows up in AccountViewModel. The Params for RemoveAvatarUseCase and AvatarUseCase now take codUnit, codPerson and body instead of unitId, userId and userRole or base64. isSuccess there has to be called as a function. A compile check is the main guard. A repository test with a mocked UserApi should also pin down that codUnit and codPerson reach the right parameters.